The network-disk book list adapters hand back untyped items, so every screen that reads a tapped book's id or share cover has to cast to BookCloudBean first. I want the adapters to yield book items directly, so callers drop the casts and a wrong item type is caught at compile time.

Right now NetWorkDiskCoverTarget gets the item with activity.adapter?.getItem(holder.position), casts it with `as BookCloudBean?`, and then reads `id` before calling showShareDialog with `id!!`. NetWorkDiskActivity and DiskBookListFragment cast the same way, and the fragment uses `as?` so that a foreign item falls back to id 0. The casts exist only because the adapter's element type is not known at these call sites. So I want to type the adapters as BookCloudBean adapters, which probably means changing the adapter class and the fields that hold it, and not keep patching each caller with safer casts.

Once getItem is typed, the casts and the BookCloudBean imports go away in all three places. The null handling stays as it is: the fragment still falls back to 0 and "", and the cover target still uses `id!!`. The fragment's comment about items that are not a BookCloudBean no longer applies and should be reworded. A test should check that sharing from the cover target passes the tapped bean's id, and that a tap in the fragment on a missing position still gives id 0.